The test KDoc comments still point at issue numbers, such as "issue 4", "Issue 3" and "issue 11". Those numbers mean nothing to someone who is just reading the tests. The comments should describe only the behaviour each test checks, so they stay readable without the outside numbering.

In TokenRepositoryTest, the comment on tokenIsFetchedOnceAndReusedUntilItExpires starts with "J4 (issue 4)". The comment on storedTokenIsReadBackAfterReopening starts with "Issue 3". The older API client test has the same problem, with "(issue 4 "older client", issue 11)". The issue labels add nothing once the sentence already says what the test checks. They can also go stale or point at a numbering the reader has no access to. I'm keeping the "J4" tag because it names a journey rather than an issue, and it probably appears elsewhere as a scenario identifier. I'm dropping only the issue references. After the storedTokenIsReadBackAfterReopening comment loses its "Issue 3:" prefix, its first word needs a capital letter.

This is a comment-only edit. The tests, the TokenRepository setup in tokens() and the assertions all stay as they are, so no new test is needed. Afterwards I should search the project for any other remaining "issue N" mentions in test docs, so they are all handled the same way.